When the patient card info request in the follow-patient settings screen fails at the network level, the progress dialog closes and the user sees nothing. They cannot tell that the connection failed. The screen should show a connection error message in that case, as other screens do.

In FollowPatientSettingActivity, the Retrofit callback for PatientCardInfo only calls hideProgressDialog() in onFailure. A timeout, a refused connection or an unreachable server therefore ends with the spinner disappearing and no feedback. The failure is swallowed, so the user may assume the action worked or keep waiting. The shared MessageUtils class already holds a CONN_ERROR message, and the activity has a showError helper, which is probably inherited from BaseActivity. I'll call showError(MessageUtils.CONN_ERROR) right after hiding the dialog and add the import. I'm using the shared constant rather than a literal string so the wording stays consistent with MedicineSettings, which gets the same treatment in its onFailure.

The onResponse path is not changed here. Whether error responses there already show feedback still needs a look. A test should stop the backend, trigger the card-info load and assert that the dialog text equals MessageUtils.CONN_ERROR, mirroring the new MedicineSettings test.